In DevicePermission, the setting permission is stored separately from the talk permission. Callers that set one and read the other get values that disagree. Setting should be another name for talk, like the other aliases, so that every name for the same permission reads and writes a single value.

The class keeps one int per permission, and the class comment says the alternate names (monitor/monitorPermission and so on) share one field. settingPermission breaks that: it has its own field, and getSettingPermission returns it. Whatever a caller writes through talk or talkPermission never shows up there. The fix is to drop the settingPermission field and have getSettingPermission return talkPermission. I'll also update the doc comment so the permission list names monitor, talk and play, with settingPermission listed among talk's aliases. I'd rather alias than keep syncing two fields, because the aliasing pattern already exists and a second field can drift.

Any setter that writes settingPermission also needs to write talkPermission, and I still need to check for that. I also need to check whether serialization or a mapper expects a settingPermission column or property. Other files probably reference it too. A test should set talk and read setting, and then do the reverse, expecting equal values both times.